The accessors on ServiceFactory have names that do not match what they return. The JavaScript bridge comes from getConfigApi, URL opening goes through getWalletApi, and analytics events go through getSlideApi. This makes call sites misleading and easy to misuse. Each service should be reachable under a name that says what it actually does.

In WebBrowserActivity, javaScriptManager is taken from getConfigApi(). Both the cross-host link interception in the WebView client and open(url) go through getWalletApi() for openExternalUrl and openUrl. The names have drifted away from the responsibilities. Elsewhere, getSlideApi() fires statistics events, getTaskApi() loads slides, getShareApi() answers login and guest checks, and getCategoryApi() records history. I'm renaming the accessors to match their roles: getJsBridge, getAppConfigApi, getStatisticsApi, getSlideApi, getUserApi and getPostApi. Wrapping the old names would leave the confusion in place. Because getSlideApi keeps its name but takes on a different meaning, every caller has to move in the same step, or slide loading and event tracking will quietly mix up.

The host check, the intent handling and the URL logic stay exactly as they are. Only the service lookup changes. HomeBannerView, HomeEntranceAdapter, ResourceActivity and probably other files need the same updates, and ServiceFactory itself needs a look. A test should confirm three things. The activity still registers the JS bridge. A link to a foreign host still opens externally and returns true. open() still routes to openUrl.